In the patch download step, the local holding the finished-download count is named `url`, though it is not a URL. That misleads anyone reading or changing the progress reporting. The name should say what the value is, with no change in behaviour.

In PatchDownloadItem, after each item is handled, a block on Dispatchers.Main increments downloadList.downloadCnt. It copies the new value into a local called `url` and reads the list size into `total`. It then sets the progress dialog's message, `progress` and `max`, and calls onDownloadStatusListener with (url, total). The comment already says progress is the count of finished items, so the name `url` contradicts what the value holds. A reader could easily think a URL is being passed to the listener.

I'll rename it to `downloaded`. That pairs naturally with `total` and matches the listener's (count, total) shape. This is a pure rename: the increment, the dialog fields and the listener arguments stay the same. The same cleanup applies in SSPatcher, where `dl` becomes `downloadList` and the asset-name fields get clearer names. No new test is really needed. Existing coverage should still see reports running from (1, total) to (total, total).